On the dashboard, a chart card that once showed its empty state can stay blank after data arrives. The chart and its info area stay hidden, and the left and right arrows may not come back. Cards must show the chart whenever there is data.

This is a RecyclerView-style adapter, so ChartHolder instances get reused. When a card has no data, the empty branch hides layoutInfo and probably shows emptyStateLayout while hiding chartLayout. When a card has only one page, the code hides rightArrow and leftArrow. The data branch only sets pieData and invalidates the chart, and the multi-page branch only wires click listeners. Neither resets visibility, so a recycled holder keeps whatever the last bind left behind. That is the cause.

The fix is to make each branch set every view it touches. The data branch hides emptyStateLayout and shows chartLayout and layoutInfo. The multi-page branch shows both arrows again. I could reset everything at the top of bind, but setting visibility in each branch is symmetric and easier to follow. A test should bind a holder with empty data, rebind it with multi-page data, and check that the chart, the info area and both arrows are visible and the empty state is gone.